The report data source interface uses muddled method names. The row count method has a stray "3" suffix. The field and table-cell lookups have unrelated names, and the column count is called a "repeat" count. Rename them so implementers and callers read clearly, with no change in behaviour.

Today `ReportDataProvider2` implements `DataSource6` through `resolveField`, `getTableCell`, `getRepeatCount` and `getRowCount3`. `resolveField` gives an empty string for unknown dataset and field pairs. `getTableCell` takes the column index from the last character of `columnName`. `getRepeatCount` always returns 1. `getRowCount3` repeats only the `Data_abstract_TableLine` section. The names hide what each method returns. The rest of the code is moving to a shared vocabulary (`count`, `getValue`, `getIndex`), so I align this interface the same way: both lookups become `getValue` overloads, and the counts become `getColumnCount` and `getRowCount`.

Overloading `getValue` is safe because the two signatures differ in arity, so calls cannot become ambiguous. I keep every method body as it is. The last-digit column rule still limits columns to 0 through 9, but that is outside this task. The `DataSource6` declarations have to change in step with this class, and so do any other implementers and every caller. The compiler will flag what I miss. A test should check three things: an unknown field still gives "", `getColumnCount` gives 1, and `getRowCount` keeps its current table-line rule.